The link handler's method for opening an external web address is being renamed so that it clearly refers to opening a URL rather than a generic link. The licence activation panel still calls it under its old name in its "buy" actions on the purchase and registration pages. These calls need to follow the rename so the panel keeps compiling and the buy buttons still open the vendor's purchase page in the browser.

Right now the purchase page and the register page each have an onBuy handler. Each one calls UiContext.getLinkHandler() and passes that page as the owner, together with the fixed buy address that carries a utm_source=app parameter. The old name, openLink, is not clear about what it opens. The link handler's API is moving to openUrl, which names the action precisely. I only rename the call at these two sites. The owner argument and the URL string stay exactly as they are. Each handler keeps passing its own page (purchasePage or registerPage) as the owner, so any dialog or error the handler shows stays anchored to the right page.

I don't leave a deprecated openLink alias in place. A clean rename lets the compiler point out every remaining caller. Those callers live elsewhere in the project, and I still need to search for them and update them along with the link handler interface and its implementations. For testing, I'd check that triggering onBuy on either page reaches the link handler's openUrl with the expected owner and the exact, unchanged buy URL, including its query string.